The Robolectric suite covers only the happy paths of splash and signup. Sign-up failures, invalid input, known numbers and the menu's live-events drawer are untested. Several screens still need checking, and the failure dialog's message and the next screen opened should be easy to assert.

TestSupport is a small helper class for the Robolectric tests. Today it only offers waitUntil, which idles the main looper until a condition holds, and probably the backend startup helpers. Each test reads the next started activity by hand with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and nothing helps with the "Custom Dialog" fragment that screens show on failure. The new signup failure test needs the dialog one and the live-events tests need both, and repeating this code in every test is noisy.

I'll add three static helpers. nextScreen returns the started activity's class name, or null if nothing was started. dialog looks up the fragment by the "Custom Dialog" tag through the framework FragmentManager. dialogMessage waits until that fragment exists and has a view, then reads R.id.message_text. Because the wait is built on waitUntil, async network callbacks get time to land. LiveEventsTest can reuse dialog to check for LiveEventDialogFragment. SplashScreenTest and SignupTest move over to nextScreen, and their tests should still assert the same destinations as before.